The confirmation-code input screen and its view model update their LiveData state through an opaque `.k(...)` call on an unclearly named LiveData type. That hides what the code does and makes it hard for anyone reading or maintaining it to see that these are ordinary value assignments. Wanted: the screen's state flags (loading, input enabled, code sent, alias registered, resend enabled) should be written through the standard MutableLiveData value API, the same way across this screen and the related screens being cleaned up. Screen behaviour, initial state and error-handling outcomes must stay exactly as they are.

Today the fragment resets five flags in onEnter through `.k(...)`: isAliasRegistered, isLoading31 and isCodeSent to false, isInputEnabled to true, isResendEnabled to false. It also writes them from the two error handlers and clears isAliasRegistered inside its observer before navigating on. In the view model those fields are being redeclared as plain MutableLiveData instead of the unclear `s_2` type. Once that happens, the fragment's `.k(...)` calls no longer read clearly against the standard API. I'll write `.value = x` at every site in the fragment, which is the Kotlin property form of setValue. The aliased fields isCodeError, isIconVisible, isNextEnabled and isReissueEnabled still point at the same instances, so the layout bindings see the same updates.

`.value =` goes through setValue, which has to run on the main thread. I'll pick it over postValue because postValue would defer the write. In onEnter that matters: the reset has to land before the isAliasRegistered observer is registered, or a stale true could trigger navigation. In the observer, clearing isAliasRegistered at once stops a second navigation from firing. The error handlers need to update the UI before they return true. The view model already does its async writes inside CoroutineScope(Dispatchers.Main).launch, so setValue is still correct there. I'm assuming the fragment's callbacks run on the main thread too, since they are lifecycle and UI callbacks, but the error-handler path probably needs a look to confirm it.

The same conversion runs through the other screens that share these types, including the Java binding, which uses setValue directly. Not every site is converted yet. DortaRiaPasswordFragment still calls isResultVisible.k, and the adapter and AssetManagementTopFragment still use `.f(...)`. Those need a separate look. A test should check that onEnter leaves the five flags at their reset values. It should also check that the PERSONAL_CONFIRM_CODE_ERROR handler sets isCodeSent true and isLoading31 and isResendEnabled false, and that the CTR_DP727_ERROR handler sets isInputEnabled true.